The shared toolbar layout that many screens include now needs to be typed as a common toolbar binding, not the old card-specific one. The checkout-complete summary header still exposes the old type, so it no longer lines up with other screens or compiles against the renamed toolbar.

Today FragmentCheckoutCompleteBinding declares summaryHeader as a CardToolbarBinding. It takes the same type in its protected constructor, between cardPayment and layoutPrice. The field's comment notes that summaryHeader is the binding of an included layout, so its type follows the included toolbar layout. The other bindings that include the toolbar are moving to CommonToolbarBinding: WebViewBinding, LcmMarketingScreenBinding, ActivityContactUsBinding, ScrollContentBinding and InstantCashTransferAmountBinding. If this one is left behind, it no longer matches them and probably fails to compile.

So I change both the field and the constructor parameter to CommonToolbarBinding. The parameter keeps its place, which keeps subclasses that pass views positionally correct. I could keep CardToolbarBinding as an alias, but a single type is cleaner. The concrete Impl subclass, and any fragment code that reads summaryHeader's children, still need a check so they refer to the new type. A build and a screen test should confirm that the header's toolbar views still resolve.